The view binding classes look up child view IDs through R.MenuIds instead of the standard R.id class. FragmentNotificationSendersBinding is one example, and many sibling bindings do the same. View IDs belong in R.id, so every binding should reference them from there to keep the lookups consistent and correct.

Right now FragmentNotificationSendersBinding.bind assigns `id` from R.MenuIds.no_notifications_view and R.MenuIds.rv_container, then passes it to ViewBindings.findChildViewById. On a miss it breaks out of the missingId block. The name MenuIds is unclear for layout view IDs. The other bindings use R.MenuIds for the same job too: FragmentPcrHistoryBinding, ItemNoNotificationsBinding, ActivityManagePasswordBinding and more. Several of them also import kg.o.nurtelecom.R.MenuIds, and those imports have to become R.id so that nothing still refers to the old class.

I'll just switch each reference to R.id. I won't add an alias or keep both classes, because a half-migrated mix is what causes the confusion in the first place. The control flow stays as it is, including the rule that the first missing view is the one named in the exception, and the nested ItemNoNotificationsBinding.bind call. I still need to check that no remaining file references R.MenuIds. A bind test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing no_notifications_view reports that ID first.